Android version checks across the media, camera, permission and export code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 29. Readers have to recall which release each number means. These checks should name the release through the platform's version-code constants so the guards read clearly. Behaviour must not change.

In MUPManager, export runs when the project is not trivial within videoOrangeMaxSize, or when SDK_INT is at least 29. The bare 29 only means something to a reader who knows it is Android Q, and the comment above the check has to explain it. The same pattern shows up in the other version checks: 21, 23, 26, 28 and 29. Each one maps to a Build.VERSION_CODES name: LOLLIPOP, M, O, P and Q. These constants are compile-time values equal to the numbers, so swapping them in leaves every comparison and branch exactly as it was. In MUPManager I keep the >= and the || with the isTrivial test unchanged.

I could also pull the checks into shared helper methods, but that would change call structure across many classes for no behaviour gain. A direct constant swap is easier to review. The remaining files probably hold more bare version numbers, so I should search the project for SDK_INT compared against a number. There is no runtime difference, so a test only needs to confirm export still runs on API 29 and above regardless of triviality.